When the mart home (mall 4) is opened from the main home's mall strip, the main home stays in the back stack, stopped. Today, tapping a list's cart button on the mart in that state adds the item to the cart twice. For example, one tap on the insulated steel tumbler, which has no options, leaves a quantity of two. One tap should add exactly one. Double adds inflate the customer's cart, and they only show up when the user goes through the mall switch, so they are easy to miss.

OnMainActivity's setup calls CartEventLauncher(this).launch(lifecycleScope). That handler lives as long as the activity does, so it keeps listening while the activity sits stopped under the mart's LotteMainActivity. The mart screen probably runs its own cart listener. A call to Cart.cart is then handled by both screens, and the server receives two adds. That would explain the count of two. I should still confirm how CartEventLauncher subscribes before relying on this.

My fix is to tie the home's listener to its visibility. I will launch it inside repeatOnLifecycle(Lifecycle.State.STARTED) within lifecycleScope, and pass the repeating coroutine's scope to launch. The handler is then cancelled on stop and restarted on start, so only the screen in front reacts to a tap. Another option is to dedupe cart events globally or send them to a single owner. That would touch every caller and hide the real cause. Gating on lifecycle matches how a foreground-only UI action should behave. I leave MultiCartCollector as it is, because this symptom does not point at it. One edge case: I need to check that launch(scope) really stops collecting when its scope is cancelled and doesn't start work that outlives the scope.

The test must recreate the real setup. It signs in with a kept token, builds OnMainActivity with homeIntent, waits for the tabs, then pauses and stops it before calling openMart. Next it sends Cart.Params for PD1004 with spdNo LO1004 and sitmNo LO1004_1001, waits until server.store reports a quantity above zero, and gives late duplicates a short window before asserting the quantity is exactly one. This needs a ShopServer stub that can report per-member cart quantity, plus the Member import.